The "update required" dialog in MainActivity decides by comparing version strings as plain text. So a lowest_version of "1.0.10" does not count as above an installed "1.0.9", and users on outdated builds never get told to update. Versions should compare numerically, part by part.

Right now MainActivity takes lowest_version from the JSON and calls ver.compareTo(verName). That compares character by character, so "1.0.10" sorts before "1.0.9", because '1' is less than '9'. The dialog then stays hidden when it should appear. I want to split both strings on dots and compare the parts as numbers from left to right, stopping at the first part that differs. A missing part counts as 0, so "1.0" equals "1.0.0". A part that is not digits also counts as 0, and I cap it at 18 digits so Long.parseLong cannot overflow. An absent key still gives an empty string, which compares as all zeros and is never above a real version. The dialog shows only when the result is greater than zero, same as before.

The test should cover both directions. It should show the dialog for installed 1.0.9 against lowest 1.0.10, and show no dialog for installed 1.0.10 against lowest 1.0.9. The existing same-version test should still pass.